The runtime logger is imported under different local aliases in different files (RuntimeLogger here, LogUtils elsewhere), so the same Logger3 goes by several names. Call sites should use the class's real name everywhere, so logging reads consistently and is easy to search for.

In SpotSignManager, Logger3 is brought in under the alias RuntimeLogger. Its one visible use is the fallback branch for unknown term codes, which calls RuntimeLogger.tLog("SpotSign", ...) and changes no state. Other files alias the same class differently; StrategyCreateDialog, for example, calls it LogUtils. A search for Logger3 usages therefore misses these call sites, and readers may think the aliases are separate utilities.

I will drop the alias and call Logger3.tLog directly. The tag and message stay exactly as they are, so the behavior is unchanged. I am not adding a shared wrapper, because the aliases are just renames and a wrapper would only add another name. Before switching, I need to check that nothing else in this file is already called Logger3, so the plain import does not clash. The same cleanup applies to the other aliased imports. Since this is a rename only, compiling is the main check. There is no behavior for a test to pin down.